SliderActivity spells out the fully qualified slider view class every time it builds a slide, which makes the loop noisy and hard to read. The same clutter appears in other activities. It should read like ordinary Java with an import, and behave exactly as before.

Right now, inside the loop that reads each object's "pic" field, SliderActivity declares and constructs the slide with the full package path com.daimajia.slider.library.SliderTypes.DefaultSliderView. There is no name clash that would justify this. SliderLayout is already imported from the same library, so the long form is just noise. The fix is to import DefaultSliderView once and use the short name for both the declared type and the constructor. The image URL, the G.context argument and the stopAutoCycle call all stay the same, so runtime behavior does not change.

I could leave this one file alone, but MahsolActivity and MainActivity spell the class out the same way. I'll tidy them to match, and rename MainActivity's textSliderView to sliderView while I'm there. CategoryListFragment gets a similar cleanup, dropping the needless CategoryListFragment.this qualifiers. The request code 11 must stay as is. No new test is needed. A compile and a look at the slider showing the same images is enough.